Several screens and widgets that use the area colour helpers do not compile: they reach the app colour theme, an area's colour style, the traffic-light colour and brightness adjustment under names that AreaColors does not provide. Some use static calls on the outer class, some use its companion object, and some come through a Kotlin import or a field handle. These helpers should be reachable under all the names those callers use, from both Java and Kotlin, and should return exactly what the existing functions return. That way the callers build without anyone having to rewrite them, and no colours change.

AreaColors is an abstract class whose real work lives in its nested ColorFunctions. One instance of that is exposed as the static field Companion. ColorFunctions already has getThemeBackgroundRes for the screen theme and getAreaColorRes(areaColorType, colorSchemeName), where a null scheme name means the stored scheme. It also has the hidden-defaults form getAreaColorRes$default, getTrafficLightColor(value, alpha), and darkenColor(color, factor). All the behaviour exists. What is missing is the set of entry points callers actually use.

The callers reach these from many directions. Some Kotlin files import AreaColors.colorFunctions, and that only resolves if AreaColors has a static member by that name. Others alias AreaColors.Companion as ColorFunctions. Java code calls static methods such as themeResId, getTheme or getAreaColor directly on AreaColors, or calls getThemeId, currentTheme, adjust and makeColor on the companion. Some Java callers also use $default-style helpers with a mask and marker argument, such as getAreaTheme$default. TodyGraph now goes through AreaColors.ColorFunctions.getTrafficLightColor$default. I still need to confirm that this already exists in the part of ColorFunctions I am leaving alone.

I could rewrite every caller onto one canonical name, but the callers are spread over many files. Some of those files are also being moved off EffortUtilities and FeedbackPlayer in the same pass, and renaming them all at once multiplies the risk. Adding thin forwarding members keeps each caller as it is. Each alias is a single call into the canonical function, so the behaviour has one source. The sound helpers get the same treatment in SoundPlayer: an instance field, alternate play names and a Java-facing play$default. So this matches how the neighbouring helpers are being handled.

On the outer class I expose colorFunctions and INSTANCE as further static handles to the same Companion object. I also add static theme accessors that all return Companion.getThemeBackgroundRes(), and area-style accessors that pass a null scheme, except colorFor, which forwards the scheme name it is given. The getTrafficLightColor pair and colorWithAlpha go straight to the companion. The one-argument form passes 255, and whether that matches the default alpha inside getTrafficLightColor$default still needs a look. On ColorFunctions I add the instance theme aliases, getAreaTheme$default and getAreaColor$default, which forward mask and marker untouched to getAreaColorRes$default, and makeColor. Adjust and lighten both forward to darkenColor. That is only correct because darkenColor scales brightness by the factor and so brightens above 1. I will note this so the name lighten does not mislead a reader.

There are some edge cases. A static getTheme() on an abstract class cannot be overridden, but I need to check that no subclass declares an instance getTheme() with the same signature, because the compiler would reject that. One caller name, getThemeResouceForAreaType, is misspelt, and I keep it spelt that way because callers use it. The $default aliases must not interpret the mask themselves. Passing it on means the existing defaulting logic stays the only place that decides what an omitted scheme name becomes.

Beyond this class, the callers changed in the same pass have to import AreaColors, SoundPlayer or SoundEffect rather than the old helpers. Every remaining reference to the helpers should be checked to resolve. A test should confirm that each alias returns the same value as the canonical function for every AreaColorType. For the traffic-light colour, the one-argument form should equal the two-argument form with 255. The $default aliases should agree with getAreaColorRes$default for a mask that omits the scheme and for one that does not. The test should also confirm that colorFunctions, INSTANCE and Companion are the same object.